The fertility-benefit home screen (GFHome) and its sign-up screens crash or fail when shown, because their fragments cannot be injected. Opening the home for a member who is pregnant should show the congratulations page, and every screen in the home and sign-up flow should open normally.

The application class builds a map from activity, fragment and service classes to injector factory providers. When a class asks for injection, the lookup goes through this map. Right now it covers entries such as ReplyCreatorActivity and SyncDailyLogService, but none of the fragments in com.weldetra.android.ui.gf. That is UserHomeFragment, PregnantFragment, ContributionStoppedFragment, VerifyCodeFragment, EnterEmailFragment and NotifyEmployerFragment. Injecting any of them has no factory to find, which probably throws when the fragment attaches.

I will follow the existing pattern rather than look for another route. In DaggerApplicationComponent, I add one provider field per fragment, each returning its own subcomponent factory and impl. Then I register each one here with mapBuilder.put next to the other entries, using fully qualified class names the way the neighbouring entries do. Each field name must match the component's field exactly. I still need to check what each impl injects into its fragment.

A Robolectric test should launch GFHome with ovationStatus set to 7 and confirm that gf_fragment_container holds a PregnantFragment. It should also confirm that congrats_content begins with "Congratulations on your pregnancy!".